When a patient arrives from the server without a birthday, the app gives them today's date as their birthday. A missing birthday should stay empty on the patient model, so it isn't shown as real data and nothing computes an age from it.

The conversion that builds a PatientModel from its source wraps the birthday in new DateTime(source.getBirthday()) with no check. Joda treats a null argument to that constructor as "now". So any patient whose JSON has no birthday ends up with the current instant, and downstream code can't tell that apart from a real date. Most other fields already pass through as-is, so null survives for them, though livingWill, the lists and the family doctor are converted. Only the birthday is distorted.

The fix I want is the smallest one: a null check right at the construction site, so a missing birthday becomes a Variable holding null. A shared null-safe DateTime helper might make sense later, but only this field is involved now. Consumers of birthday probably assumed non-null before, so anything that reads it, such as for age or formatting, still needs a look for null handling. The Javadoc has to stop describing the "becomes now" behaviour. In the DataService test, I'll save a second patient JSON with no birthday and assert that its birthday value is null.